The static helpers on DongHuaCheckBox that the animation listeners call have meaningless one-letter names like `a` and `b`. This makes the tick/fill animation chain hard to follow and maintain. The helpers should carry names that say what they return or set.

TickEndListener's onAnimationEnd calls DongHuaCheckBox.a(box).start(), and its Javadoc names the same helper. Other listeners call overloads of `a` and `b` that take a float. The names say nothing, so a reader cannot tell which animator gets chained or which field an update writes. I am renaming them on DongHuaCheckBox: the no-float `a` becomes getProgressAnimator, the float `a` becomes setProgress, and `b` becomes setScale. Each call site and doc comment has to follow. In this listener that means the call and the Javadoc. The log message stays as it is.

Nearby code also needs to change. The scale-down path in DongHuaCheckBox now uses ProgressAnimListener instead of ProgressUpdateListener. The styleable lookup moves to R.styleable. I should check that no other caller still refers to the old names. For a test, checking the box should run the fill animation to its end and then start the tick animator that getProgressAnimator returns.